Touch and key dispatch priorities across the game are hard-coded as scattered literal numbers: 49 and -51 in the unit factory, -150 and -149 in the pause screen, -2147483647 in popups, -500 in the scenes, and so on. Since lower values win, the relative ordering matters. That ordering is hard to see or adjust safely. The values should be defined in one place so the ordering is visible and changes stay consistent.

In this factory class, the targeted touch delegate and the key delegate both register at 49, and the selection menu gets a touch priority of -51. The comment explains that -51 puts the menu ahead of the factory's own delegate. The same kind of magic numbers appear across the project. PauseScreen depends on its menu at -150 staying below the layer's -149. UnitManagerCollection uses -50. Popup uses -2147483647. LevelIntro uses -101. The splash and loading scenes use -125 for touch and -500 for keys. Nothing ties these numbers together, so a change in one class can quietly break the ordering against another. The factory menu at -51 and the unit manager at -50 show how close some of them sit.

I want named constants in a central controls section of GameConfig, with touch and key priorities kept separate. That lets them diverge later, and the values keep their current numbers for now. Each literal becomes a reference, and each file needs the GameConfig import. The joystick dispatcher registrations at -50 and -500 stay as literals this time. The one thing a check needs to confirm is that every constant equals the literal it replaces, so dispatch order is unchanged. In particular, the factory menu must stay below the factory delegate, and the pause menu must stay below the pause layer.